In the exchange deed screen, the fields holding the second party's details are still named as if the person were a vendor: name, guardian name, age, occupation, address parts and Aadhar number. An exchange has no vendor, only two parties swapping property, and the surrounding code already talks about a "second party" in its comments, JSON objects and button text. The mismatch makes the screen harder to read and maintain. The second-party fields should be named for what they represent, with no change to layout, validation, the data collected, or the JSON sent to the server.

In ExchangeActivity the ten EditText fields for the second party are declared as vendorName, vendorGuardianName, vendorAge, vendorOccupation, vendorHouseNo, vendorColony, vendorVillage, vendorMandal, vendorDistrict and vendorAadhar. They are bound to the v_ layout ids under a "//second party" comment. They are used in five places: the radio listener that hides the mandal field and sets the village hint to "City" or "Village"; the "add another second party" click handler that builds secondPartyObject, puts it into secondPartyArray at secondPartyCount and clears the inputs; the step 3 validation and save; the findViewById binding; and the declaration. All the code around them already says "second party", so the vendor prefix is the only thing out of step.

The cause is most likely that this activity started from a sale deed screen, where vendor and vendee make sense, and the field names stayed. In an exchange, "vendor" is misleading. Someone reading step 3 could think it is about a seller, while it is really the counterparty whose entries go into secondPartyArray.

I'll rename the ten fields to secondPartyName, secondPartyGuardianName, secondPartyAge, secondPartyOccupation, secondPartyHouseNo, secondPartyColony, secondPartyVillage, secondPartyMandal, secondPartyDistrict and secondPartyAadhar, in every place they're used. I could also rename the layout ids (v_name, v_aadhar_no and so on), but those live in a layout file that may be shared with other activities. That would make a pure Java rename touch resources, so I'll keep the ids. The JSON keys ("name", "g_name", "aadhar_no" and the rest) are the payload contract and must stay exactly as they are. vendeeSoTxt also carries an old name, but it is a separate label and its meaning is a bit different, so I'll leave it out of this change rather than guess a new name for it.

Because these are private fields of one class, nothing outside the class can reference them, so there is nothing else to update. The thing to be careful about is getting every site. If one use is missed, the build fails, which is easy to spot. A worse mistake would be swapping two fields while renaming, such as putting mandal into the village key, because that would still compile. I'll check that each key still maps to the same field, and that the guardian field is still joined with vendeeSoTxt and a tab. I'll also check that the step 3 checks keep their order and text: name required, Aadhar required, and Aadhar length not equal to 12 giving "enter valid aadhar number".

Edge cases don't change. The listener still hides mandal only when v_address_city is checked. The add handler still writes at secondPartyCount before incrementing it and then clears all ten fields. Step 3 still writes at the current count and stores the array under titleTxt's text in registrationData.

Since behaviour is the same, a test should show that the output is identical. An instrumented test can fill the second-party fields, press the add-another control, fill the next set, and move through step 3. It should then check that registrationData holds an array whose objects have the expected key/value pairs in the right order. It should also confirm that an empty name, an empty Aadhar, or an Aadhar that isn't 12 digits still shows the same errors, and that picking the city option hides mandal and changes the village hint.